The action runnable that dispatches work by `kind` no longer matches the dialog and privacy-manager APIs the rest of the app uses. Other callers are moving to the shared dialog builder and its item and extras methods. This runnable still calls old entry points for the background app-lock action and the SMS-to-MMS conversion prompt. It should build and behave the same as those updated callers.

Right now `ActionRunnable.run()` switches on `kind`. For kind 0 it casts the target to `AppPrivacyManagerImpl` and calls `lockApp()`. For the SMS-to-MMS prompt it builds a `WMCDialog` with the `SIM_ALLOW_SMS_TO_MMS_CONVERSION` id and attaches the payload bundle with `bindExtras`. Elsewhere the same prompt and similar dialogs are built with `DialogBuilder`, buttons are added with `addItem`, and bundles go on through `ContentBuilder.setExtras`. That method will return the builder so it can be chained, but calling it as a plain statement here still works. I am switching this file to those names rather than keeping local aliases, so there is one dialog path to maintain.

For kind 0, I am routing to `handleBackgroundState()` on the privacy manager instead of calling the lock directly. I still need to check that method: it may decide whether to lock rather than always locking, and that is the intended behaviour when the app goes to the background. Nothing else in this file should change. The dialog id stays the same, and the title and subtitle setup, the checkbox and the negative button stay as they are.

A test should pin down three things:
- dispatching kind 0 reaches the manager's background handling;
- the kind 17 dialog keeps its id;
- both buttons carry the payload bundle.